The application class, along with several related classes, still calls third-party libraries through opaque, single-letter names such as `u.c.e.s.r_2.c().f(true)`, `u.c.e.l.g.a().e(...)`, `u.c.c.a.p.b(...)` and a bare `e()` builder. Nobody can tell from reading these what they do: which Firebase feature is switched on, what identifier is reported, or how conversion data is serialized. The code should call each library by its real, documented API, with readable imports. Behaviour must stay exactly as it is now, so that startup, user tagging and logging keep working while the code becomes maintainable.

Each odd reference in the application class maps onto one specific call. During init, outside the JPush process and on SDK 19 and above, `u.c.e.s.r_2.c().f(true)` turns on automatic data collection for Firebase In-App Messaging. In the account-update observable, `u.c.e.l.g.a().e(gid.toString())` tags Crashlytics with the user id, and that only runs when gid is non-zero. In the advertising-id callback, `u.c.c.a.p.b(adId)` is a null-or-empty test that guards the "ADID" user property. In `ConversionListener`, `e()` / `c()` / `b()` / `s(map)` build a Gson instance that excludes fields without the Expose annotation, then serialize the map. The `u.c.f.e` import exists only to support that last chain.

I am replacing each of these with its named counterpart. That means `FirebaseInAppMessaging.getInstance().setAutomaticDataCollectionEnabled(true)`, `FirebaseCrashlytics.getInstance().setUserId(...)`, Guava's `Strings.isNullOrEmpty`, and `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(map)`. I am not simplifying anything while doing this. The Expose exclusion probably has no effect when the value being serialized is a Map. I could drop it, or swap Guava for Kotlin's `isNullOrEmpty`, but either would mix a behaviour question into a renaming task. Keeping the same library calls keeps this change purely mechanical. The other classes touched at the same time do the same swaps: EventBus registration and posting, Crashlytics log and recordException, Strings and GsonBuilder in the cache, and RxJava operators in the config manager. Keeping the vocabulary consistent across all of them matters.

The Android main-thread scheduler import moves to `scheduler.android.AndroidSchedulers` instead of the rxjava3 android package, matching what the log-upload use case now uses. I still need to look at that class and confirm it exposes the same `mainThread()` entry point that the call sites in this file expect. If it does not, those usages need adjusting too.

For edge cases, the ADID property must still be skipped for both null and empty ids. `Strings.isNullOrEmpty` accepts a nullable String, so the negation keeps that. The existing comment about when the property is stored stays untouched. Crashlytics must still be called only inside the gid != 0 branch, which is on a non-main thread as `ThreadChecker` asserts. The In-App Messaging call keeps its SDK_INT >= 19 guard and its position right after `FirebaseApp.initializeApp`, since the instance needs an initialized app. Serializing a null map through `toJson` should produce the same "null" string as before. The build files probably need Guava, the In-App Messaging and Crashlytics artifacts resolvable directly, which is worth checking.

Tests should pin down several things. The "ADID" user property is set for a non-empty id and skipped for null and empty ones. The logged AppsFlyer message contains the JSON form of a sample conversion map. Crashlytics receives the gid string only when gid is non-zero. A build check should confirm that none of the single-letter package imports remain in this file.